Generated SQL breaks in two ways. When a select, list or ordering query has no where parameters, every occurrence of "where" is stripped from the statement, so a column such as "anywhere" becomes "any". Columns named after SQL keywords, such as "order" or "count", are quoted in some clauses but not in where, update-set or create-table clauses. Building one statement also rewrites the caller's column array, so the next statement binds ":`order`" instead of ":order". Keyword columns should be quoted wherever they appear as columns, bound by their bare names, and names containing "where" should be left intact.

With no where parameters, the select and list branches and the third branch (the one that starts from baseSql.replace("[fields]", ...)) first replace "[where]" with nothing and then remove every "where" in the string. That second step is a blind substring replace, so it also eats "where" inside a field or table name. I'll replace the exact template fragment " where [where]" instead. The keyword and its placeholder go together, and nothing else in the statement is touched. The risk is spacing. If a template writes the fragment with a different space, or without the leading space, the placeholder would be left in the SQL. So I still need to check SqlItem.COMMON_SELECT and the other templates these branches use.

For keywords, wrapperIfNeccessary(String[]) writes backticks into the array it is given and returns that same array. buildField relies on it, so after the column list is built, the caller's array holds "`order`". Any later use of those names as bind parameters, in the same statement or a later one, produces ":`order`", which the named-parameter binding won't match. Meanwhile the where, update-set and create-table builders append the raw key, so a keyword column goes out unquoted and the database rejects it.

The fix is to clone the array at the top of wrapperIfNeccessary. Callers get a quoted copy and their input stays as given. I'll also add a single-string overload that delegates to the array version, so the quoting rule lives in one place. The where, update and create-table loops then use the quoted form for the column and the bare key for the ":name" placeholder. I prefer this to having each builder save and restore its array, because that would scatter the fix across every caller of the shared helper. The doc comments on buildField and the helper need updating to say a copy is quoted.

Edge cases: a null array still returns null before the clone. Create-table zips keys with types by index, and the copy keeps that order. The leading " and " trim in the where builder is unchanged, and so is the leading-comma trim in update.

Tests should build create, insert, update and select for a table with "id", "count" and "order". They should assert that keyword columns are backticked while bind names stay bare, and that the caller's array still prints "[id, count, order]" afterwards. Running those statements against an in-memory database proves they execute and bind. A second test should use a column named "anywhere" with no where parameters for select, selectList and selectOrdering. It should check the exact SQL and run each query. The insert path through BaseModel should also show the quoted column with a bare placeholder.